The highlights hub shows its lanes but not the marquee that the backend sends with the page, so the programmes featured at the top never appear. A hub page with several lanes should open with its marquee, when it has one, above the lane rows. Clicking a programme in the marquee should open that programme's details on its channel. Series teasers in the lanes should also open the series again: that branch of the teaser click handling currently sits outside the code that handles clicks. Pages with no lanes or only one lane should behave as they do today.

At present, when a page has more than one lane, HubPresenter builds its items only from the lanes, one CollectionViewState per lane. It ignores page.marquee completely. An empty lane list shows the empty state, and a single lane shows that collection through HubContent. In the teaser click handling, the VodSeriesTeaserAction branch sits after the closing braces of the when and of the function. It belongs to no when, so it cannot compile. A click on a series teaser therefore never reaches onVodSeriesSelected.

I plan to turn the marquee's teasers into Teaser objects with the same Teaser.from used for lanes. I'll put them in a single MarqueeViewState and place it ahead of the lane rows. page.marquee is probably nullable, so I'll use orEmpty. A page whose marquee is null or empty gets no marquee row at all, not an empty pager. listOfNotNull plus takeIf keeps that short. I'll only touch the multi-lane branch. A page with no lanes still shows the empty state, and a single-lane page still shows its collection alone. I'll update the class comment to say so. I'll also move the series branch inside the when, next to the movie branch, and put the imports back in order.

The presenter only decides what rows exist. Other parts still need work. The hub list adapter has to recognise MarqueeViewState and bind it to MarqueeViewHolder with its view type; I still need to check that wiring. MarqueeViewHolder pads the pages so they wrap around, and its index arithmetic has to hold for a marquee of one or two teasers. On a click the holder reports the teaser's numeric id and type. MainActivity.onTeaserSelected then has to open a "program" teaser through the same programme lookup that the program deep link uses. That lookup is the only way to get the channel id, because the marquee gives only the programme id.

A navigation test should open the highlights and click a marquee title. It should check that DetailsActivity starts with the programme id and the programme's channel in its extras. The existing lane tests should still pass with the marquee row at the top. One of them should also check that the highlights show no recording count once the rows are in place. A series teaser click should reach the series screen.